Screens read their theme colours in several different ways. Some cast a RefundColors object pulled from one of several composition locals, others call a helper such as lc.g_2.E, and field names disagree: textPrimary, primaryText and textColor all mean the same colour. The history title should read its colour the same way as every other screen, so palette changes land in one place.

In HistoryScreens the title colour comes from casting composer.j(RefundColorsKt.LocalColors) to ga.RefundColors and taking textPrimary. Other screens reach the colours through app.theme, app.refund or lc.g_2.E, with field names like primaryText or textColor. Every one of the casting call sites depends on knowing which local and which type to use. A single accessor, AppTheme.colors(composer), hides that lookup. I'm not adding yet another wrapper around the ga local. I'm routing all of these screens through that one entry point, and doing it in the same change so nothing is left split.

Here the edit is small. I swap the ga.RefundColors and ga.RefundColorsKt imports for app.theme.AppTheme, and the title colour becomes AppTheme.colors(composer).textPrimary. The typography, the 20 padding and the other text arguments stay as they are. I still need to check that AppTheme resolves to the same palette that LocalColors provided, so the title colour doesn't shift in light or dark theme. A screenshot or Compose test of the History title colour in both themes would pin that down.